The section-loading code passes its reload options around as bare numbers: 1, 2 and 3 appear in bit tests and as literal arguments. Nothing says what each one means. The comment in the composite-section import also claims the 2 bit loads prices, when it actually loads the price type and the technical data. This makes the reload paths hard to read and easy to get wrong when new callers are added. Every place that builds or tests these options should say by name whether it wants commercial data, technical data or both. Behaviour must stay exactly the same.

Today the option byte works as a two-bit mask. In Section's load path, bit value 1 gates the commercial part: m_tipoPrezzo, m_minScrap and loadCommercials. Bit value 2 gates the technical part: loadFromUse, the KeyS lookup for m_qAcc, and clearing and rebuilding m_composite from the use record. In the reload method the same bit decides whether the copy has its composite cleared first, and whether accessories get the finish or null in applyFinish. The value 3 is passed whenever everything is wanted: composite part imports, the fresh load that goes through IllegalArgumentException on failure, and both load sites in SectionInp. CompositeSection tests the 2 bit too, and its comment calls it "loadPrice". That is misleading, because that branch sets the price type and calls loadFromUse, while commercial data is loaded either way.

I'll give the three values names on SectionP: one for commercial, one for technical, and one for both. Section and CompositeSection both extend SectionP, so they can use the names directly, and SectionInp can qualify them. An enum or EnumSet would read well, but it would change the signatures of loadFromArchive and importSection and every caller that passes a byte. Named constants keep the existing parameter type and leave behaviour untouched. The constants need to be byte-typed so they drop into the slots where the code now writes (byte) 3 without a cast. The combined one should equal the other two OR'd together, not a separate literal.

Everything else is a mechanical swap. Every "& 2" test becomes the technical name, including the one inside the applyFinish lambda. The single "& 1" test becomes the commercial name. Each (byte) 3 argument becomes the combined name. I also rewrite the CompositeSection comment to say what the technical bit really loads there, and to note that commercial data is loaded regardless. I'll search the rest of the project for other literal 1/2/3 option arguments to loadFromArchive, importSection or the reload method, since any I miss would still work but stay unreadable.

A test should fix the numeric values: commercial 1, technical 2, combined 3, and combined equal to commercial | technical. It should also show that a reload with only the commercial bit keeps the existing composites and passes a null finish to accessories. A full load should import composite parts with all options on, just as before.